When this plugin is disabled or reloaded, it wipes every crafting recipe on the server, including vanilla ones and those from other plugins. It should remove only the recipes it registered, so that reloads still avoid duplicates without breaking anything else on the server.

Right now onDisable in Main calls getServer().clearRecipes(). The comment there admits this clears every recipe on the server, not just the ones added here. It was a blunt way to stop a reload from adding duplicates, because onEnable creates a fresh CraftingRecipes and calls createRecipes each time. The fix is for CraftingRecipes to take back its own recipes by their NamespacedKeys through server.removeRecipe. Main then needs to hold the CraftingRecipes instance in a field instead of a local, so onDisable can reach it. The comments about reload behaviour in onEnable and onDisable need updating too.

The same pattern exists in the FanaticFarming plugin class and in both CraftingRecipes variants. Each removal list must match exactly what createRecipes adds, or a recipe will leak across reloads. The enable test should add a server-owned recipe, for example a FurnaceRecipe, then disable the plugin and assert that this recipe is the only one left.